The facility sync providers still downcast the database handle to FacilityDao inside every sync block, even though the handle should already expose the facility queries. These casts clutter the code, hide type errors until runtime, and would throw ClassCastException if the handle type ever changed. The facility sync code should call its queries directly and be checked by the compiler, like the cost and land code.

In CustomFacilitySyncProvider, queryToBeSyncList, watch and updateSyncingAndSyncFailToBeSync each open Db.get(farmId).sync with `it as FacilityDao`. The cast smart-casts `it` for the rest of the lambda and then calls queryToBeSyncCustomFacilityList, its Flowable variant, or rollbackToBeSyncCustomFacility. A comment explains the cast and its failure mode. The handle passed to sync is probably already typed to expose all DAO methods, since the cost providers and LandDbOperator are dropping their `this as CostDao` and `this as LandDao` casts in the same pass. That makes the cast here redundant. I remove it, the comment about it, and the FacilityDao import, which nothing else in the file uses.

I could leave a typed local variable, as LandDbOperator does with `val dao = this`, but these lambdas are one-liners, so calling on `it` directly is enough. DeviceRelateFacilitySyncProvider has the same three casts and gets the same cleanup. The `.also` callback after queryToBeSyncList and the return types of watch and the rollback stay as they are. The compiler is the main check: if sync's parameter does not expose these methods, the build fails. A test should confirm that each method still reaches the same DAO query and that the callback receives the queried list.